The welcome-message test (J56) and the other journey tests check text, switches and server state, but nothing records what the screens look like. A layout can break while every assertion still passes, and reviewers have no picture to check the welcome settings screen or its edit screen against. Each test should capture an image of its key screens at the moments that matter, and those images should show real rendering.

In WelcomeSettingTest, the test waits for the welcome text, checks that the auto switch starts unchecked, flips it, waits for the server's doctor record to show "swith_wel" as "1", and then opens EditWelcomeActivity through tv_modification. It only looks at view state and data. To get screenshots I want to call AppStart.show at two points: on the settings screen once the text has loaded and before the switch changes, and on the edit screen before its EditText is rewritten. That way the images show the state coming from the server, not our edits. Robolectric's default graphics mode draws nothing useful, so the class also needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm putting it on the class rather than on each test so every test in the class renders the same way.

The same pattern goes into the other journey tests: register, logout dialog, doctor list, help and about, visit search and sort-search, order edit, and add-number. AppStart.show probably still needs a look to confirm it saves under the given name and doesn't disturb the activity. The order in WelcomeSettingTest is kept by @FixMethodOrder, and the name and placement of the annotation must not change that. The existing assertions should keep passing with native graphics turned on.